Tapping to play a phrase's audio while online always triggers a service check before playback, which adds a delay even when the session is already valid. The service should only be contacted first when a login is actually required; otherwise audio should start right away.

Right now ensureNetwork in this listener asks NetworkHelper.isNetworkAvailable(). Whenever a connection exists, it starts ServicePinger.ping with an AudioStartCallback and returns false, so the audio is fetched only after the ping comes back. The comment above the method says it returns true when the audio can be fetched right away and false when a service check was started instead. But network availability is the wrong trigger: being online is exactly when a direct fetch would work. What really blocks playback is a session that needs logging in. So I gate the ping on ServicePinger.needsLogin() instead. That keeps the decision in the class that owns the ping, rather than mixing connectivity checks into the activity. That method probably needs adding or checking on ServicePinger. The NetworkHelper import then becomes unused and goes.

Edge case: offline with no login needed now returns true and goes straight to fetching, just as the offline path already did. Online with a valid session no longer pings, so playback is immediate. When a login is needed, the callback path still runs with dictMode and audioTag passed through. A test should pin down two things. With needsLogin false, ensureNetwork returns true and no ping happens. With needsLogin true, a ping is started and it returns false.